In the register screen, the method that toggles the invite-code arrow names its local variable `drawableTop` in both branches, yet the drawable is placed on the right side of `tvYqm`. The name misleads anyone reading or editing this code. Rename it so the code describes what it actually does, with no change in behaviour.

`setCodeImg(boolean isShow)` loads either `R.drawable.line_bootom` or `R.drawable.line_top`. It sets the drawable's bounds from its minimum width and height, and passes it as the third argument of `tvYqm.setCompoundDrawables`. That third argument is the right position. It then hides or shows `img`. Both branches call the local `drawableTop`, which suggests the top slot, and that invites someone to "fix" the call into the wrong position. The name probably came from copying a snippet that did set a top drawable.

I'll rename it to a neutral `drawable` in both branches. `drawableRight` or `drawableEnd` would tie the name to a slot, which goes stale if the position changes. The resource lookup, the bounds, the argument order and the `img` visibility stay exactly as they are. The two branches still duplicate each other and `getDrawable` is deprecated, but I'm leaving those alone to keep this a pure rename. No test needs new assertions. Existing behaviour (right compound drawable swaps, `img` toggles) should stay the same.